In WhereClause, andInHelper spells out java.util.Arrays in full when it wraps the IN values, while the rest of the class refers to types through imports. This inline qualified name is inconsistent and harder to read. Clean it up without changing how IN conditions are built.

Right now andInHelper hands clauseHolder.addClause an InColumn for the column name together with java.util.Arrays.asList(values), written with the full package path inline. The comment explains that the values go in as a single list so the holder keeps all IN values in one entry. That behaviour is correct. The only problem is style: the file already imports the date types and YFCEntity at the top, and this one qualified reference breaks that pattern.

I'll add an import for java.util.Arrays and use plain Arrays.asList at the call site. Behaviour doesn't change: the same fixed-size list view backed by the array is passed, so nothing in the clause holder needs touching. I should check that no other class named Arrays is imported here, which would clash. No new test is needed, though the existing tests for IN clauses should still pass, for example that a multi-value IN produces a single entry holding every value.